Several event and listener methods have parameter names that say something different from what they carry. Examples are a media-state flag named as if it meant "video", an argument named `mediaState` that actually holds the SIP call status code, and a registration argument named `pStatus` that holds the host. People reading or implementing these callbacks get misled. The names, and the docs that explain them, should match the real values.

In the emitter, `callState` takes an int called `mediaState` and passes it straight into `CallStateEvent`. Going by the listener interface, that value is probably the SIP status code. `callMediaState` calls its boolean `isVideo`, but it looks like an on/off state for the given media. `registrationState` names its second string `pStatus` while it carries the host. The same kind of drift shows up in other places. `IVCallCallListener.onCallState(callId, status)` really receives a state code and a status code. `onInnerCallState` labels its second argument `accountId`. The transport flag is `useUdp` even though it is true for TCP. `setSendLog` takes `stunService`. Some doc comments exist only to apologise for these names.

I'm only renaming parameters and rewriting those comments. Positions and types stay the same, so nothing should change for callers at runtime. That is why I rename instead of reshuffling or adding parameters. The event classes probably deserve a look too, since their field names may carry the same wrong meaning. Implementers such as SipLine should use the new names. The transport flag needs extra care: callers that treat it as "UDP" have the meaning backwards, so that needs checking. A test should pin down the argument order, for example that `onCallState` delivers the state code first and the status code second.